The binding classes and the chart adapter look up layouts and view ids through com.solnovia.marketresults.AppResources instead of the app's standard generated resource class R. They should resolve resources through R like the rest of the app, so that resource references come from a single, conventional source and keep compiling and resolving correctly.

Today SingleTaskRateBinding inflates single_task_rate through AppResources.layout and finds single_gamenameTxt and single_gamerateTxt through AppResources.id. Its siblings, SingleItemChartBinding, NotificationBinding, ActivityServiceMantainceBinding, the spinner and progress bar bindings, and GameChartRecyclerAdapter, all use the same indirection. I want every one of them to use the generated R class of com.solnovia.marketresults. I am not keeping AppResources as a mirror or alias, because a second holder of ids can drift away from the resources that are actually built. So I swap the import and each qualifier, keep the same field names, and leave the inflate logic, the attachToParent handling and the missingId lookups as they are. Other files probably reference AppResources too, and I still need to check them so nothing is left pointing at it.

One edge case stays as it is. single_gamerateTxt is cast to a TextView here and to an ImageView in SingleItemChartBinding, so each layout still has to declare the matching view type. A test should inflate each binding from its real layout and confirm that bind finds every child and that each cast succeeds.